The history storage code is hard to follow because its names don't match what it does. The call that empties the history reads like a database health check, and note saving reads like an asynchronous record insert. Callers and tests should say what actually happens.

Today `HistoryRepository.isDatabaseAvailable` is used everywhere as the "wipe the history" step. The storage test calls it before checking that `hasRecords` is false, and again before expecting `loadAllHistory` to be empty. The screen tests call it before seeding rows, and `HistoryViewModel.checkEmpty` runs it from the delete dialog. Its body, though, calls a DAO `countAll` and reports success, so the name, the body and the callers disagree. Renaming it to `clearHistory` and backing it with a DAO `deleteAll` makes all three line up. `saveRecordAsync` is also misnamed. It runs synchronously inside a transaction, with callers moving it onto the executor themselves, and it sets a note on an existing id. So it should become `saveNote(note, id)` over an `updateNote` DAO call. The DAO probably needs those methods renamed or added, which I still need to check.

The view model follows the same idea. `checkEmpty` becomes `clearHistory`, and its result goes to `clearedLiveData` instead of `loadingLiveData`. `emptyLiveData` becomes `rateUsLiveData`. The activity and adapter observers that use the old LiveData names probably need updating too. In the storage test, I want to pin down three things: clearing returns true and leaves no records, the note is stored against the given id, and the record count stays the same after saving the note.